The refund screen for IPBP money-transfer transactions still reaches the shared activity state and the report model through explicit Java-style getter and setter calls. That covers the back-arrow image and every field of each report record. The base activity and the report model classes are moving to plain Kotlin properties, and these calls no longer fit that style. The screen should use the same property style as the other report and refund screens, so the project builds cleanly. Parsing, the JSON keys read, and back-arrow behaviour must stay exactly as they are now.

In onCreate, this activity stores the back-arrow ImageView with setImgbackarrow and then reads it back with getImgbackarrow()!! to attach a listener that calls onBackPressed. In the response handler, it builds an IPBPMTReportGeSe for each record, or for the single record when jsonrecobj is a lone object. Each field is filled through a setter such as setTransactionID or setBankName, and the value comes from a getString call on keys TID, TD, CN, CM, RN, RM, BN, AC, AMT, UTR, FEE, CH, ST and REM. RecipientNo is filled from getInt("RNO").

The need comes from the shared classes. BaseActivity and the GeSe report models are probably being turned into Kotlin properties, for example an imgbackarrow property on the base class and SPTP on its companion. Once that happens, hand-written setX/getX functions either disappear or clash with the accessors Kotlin generates for the property on the JVM. Either way, the call sites here stop resolving. The sibling screens DMRCMTrnRefund, PSTrnReport and DMRCMTrnReport are moving to property assignment in the same pass. If I leave this one on the old calls, it is the one that breaks the build.

Keeping explicit setter functions in the models just for these callers would be the wrong fix. A function named setTransactionID next to a property TransactionID produces a platform declaration clash. Renaming it to dodge the clash would leave two ways to write each field. Direct property assignment is what the Kotlin side now offers, and it matches the neighbouring files. For the back arrow, I assign the inherited imgbackarrow property and then use imgbackarrow!! for the listener. I keep the existing non-null assertion so the behaviour does not drift.

The conversion has to be purely mechanical. Every field keeps its exact JSON key. Status still reads ST here, not STC as PSTrnReport uses. That difference is between screens and must not be flattened. RecipientNo must remain Int-typed in the model so that getInt still assigns without a conversion, and I need to confirm the property's declared type before relying on that. The comment about RNO still holds. A missing or non-numeric value throws, the catch stops parsing, and rows already collected are not shown. I am not changing that here, only how the value is stored. Property names keep their leading capitals, for example TransactionID and Amount, so the assignments have to match the model's declared names exactly, casing included.

Other places probably need the same treatment. The adapter or detail code that reads these records through getTransactionID() and similar calls will need property reads instead. I still need to check whether this activity touches other BaseActivity accessors, such as SPTP, or bank-name constants like the one renamed to sAPIbankname on DMRCMSendMoney.Constvalue elsewhere. I also want to confirm that the Updatebeneficiary callback still compiles against the reshaped base class.

A test should feed the handler two responses: one array of records and one single record object. It should assert that every field of the resulting IPBPMTReportGeSe items matches its source key, and that RecipientNo comes through as the integer. It should also cover a record whose RNO is non-numeric, to pin down that parsing still stops at the same point. A simple UI check that tapping the back arrow still finishes the screen covers the toolbar change.